The TypeScript enum PSI class derives from the platform's generic stub-based PSI base rather than from the JavaScript plugin's own stubbed-element base. Many other JS and TypeScript element classes do the same. Every stubbed JS/TS element should share one common JavaScript base class, so that language-wide behaviour applies to all of them consistently.

TypeScriptEnumImpl currently extends StubBasedPsiElementBase<TypeScriptEnumStub> directly. Anything the JS plugin centralises in JSStubElementImpl therefore never reaches enums. The same gap exists in JSVarStatementImpl, the destructuring classes, JSAttributeImpl, and the TypeScript type nodes (this, const, tuple, infer), interfaces and type aliases. I am switching the superclass to JSStubElementImpl<TypeScriptEnumStub>. I import it from com.intellij.lang.javascript.psi.impl because this file lives in the ecma6.impl package. The constructor taking an ASTNode and calling super(node) stays as it is.

I want a common JS base rather than overrides copied into each class. Copies would drift, and the sibling classes are moving to the same base in the same change. The risk is inherited behaviour: JSStubElementImpl probably overrides methods such as toString, getLanguage or accept. I still need to check that the enum's own overrides don't conflict with those methods and that its generic bounds accept TypeScriptEnumStub. A test should parse an enum, check it is an instance of the JS base class, and confirm its stub-backed queries behave as before.